In the volunteering list, a post whose text is longer than 80 characters can be collapsed or expanded. That choice is not reliably kept while scrolling. Item views are recycled, so a post can show up expanded because a different post was expanded in the same view, or fall back to collapsed after the user expanded it. Each post's collapsed or expanded state should follow the post itself across rebinds and scrolling.

Right now `convert` checks `reportContent.tag` when the content is over 80 characters. If a tag is set, it passes that mode ("1" collapsed, "2" expanded) to `getContentShowText`. If not, it starts collapsed. `getContentShowText` writes `tv.tag = type` after drawing. The tag lives on the view, and the adapter reuses views through its holder, so the stored mode belongs to whichever item last drew into that `MySpannableTextView`. It does not belong to the item being bound. That is why expanded or collapsed state leaks between posts.

I'll keep a `HashMap<String, String>` in the adapter, keyed by the content string. `getContentShowText` records the mode there next to the existing tag write, and `convert` reads from the map instead of the tag. I'm leaving `tv.tag = type` in place for now, because other code may still read the tag and I need to check that. Keying by the trimmed `contentStr` is simple, but two posts with identical text would share one state. An id on `VolunteeringBean` would be stricter, so I should check whether one exists. The map lives as long as the adapter, which seems fine, but I should probably check whether the list refreshing should clear it. A test should expand one long post, scroll it away and back, and confirm it is still expanded. It should also confirm that a different long post bound into the recycled view starts collapsed.